Sharing from the devotion reader, and likewise from the blog post reader, can send the title of the wrong page. The title sent should be that of the devotion or post actually on screen, not one next to it.

Today bindTopic sets devotion to the item it binds, and OnShareClick takes the title from devotion.getTitle(). The comment on bindTopic says it runs for each page shown. In fact the swipe widget builds the pages beside the visible one too, so devotion ends up pointing at whichever page was bound last. That can be a neighbour rather than the page the reader is looking at. PostActivity has the same flaw: onTopicChanged calls showPost, which replaces post, and OnShareClick then reads post.getTitle().

I could try to track the visible position through the widget's paging, but swipeWidget.getHolder() already gives the on-screen holder. I'll read the title from its tvTitle text, since that is what the user sees. Both activities need this, and the comments on bindTopic and onTopicChanged need correcting: they should say these run for every page built and still record each one as read. A test should swipe to a page and share. It should check that the shared title matches the visible page and not its neighbours.